When writing a resized JPEG copy of a photo fails, the half-written file stays in storage and the storage is still told it was updated. Later lookups for that size then find a broken file. A failed write should leave no cached copy and report failure.

Today FilePhotoIdBean opens an output stream from nonEncryptFileStorage and calls middleBitmap.compress as JPEG at quality 100. It logs any exception, closes the stream in finally, and then carries on. The boolean that compress returns is ignored, so it goes on to notify the storage whether or not the write worked. A false return or a thrown exception leaves a truncated or empty file under getSecondaryKey(photoSize). The next request for the same size probably reads that file as if it were valid.

I will record the compress result in a flag that starts as false, so an exception also counts as failure. I check the flag only after the stream is closed. On failure I recycle middleBitmap, call removeFile for the same photoId and key, and return null instead of the bitmap. The close has to happen first so the removal does not race an open handle. The same write pattern appears in FilenPhotoIdBean, FilesPhotoIdBean and both storage branches of RemotePhotoIdBean, so they need the same fix. Callers should probably be checked to see that a null return is handled. A test should make compress return false or throw, then assert that no file exists under the secondary key, that notifyFileUpdate is not called, and that null is returned.